WallpaperActivity has test coverage only for still wallpapers. The path for a live (video) wallpaper is untested: pressing download should fetch the video into local storage, open the system live-wallpaper chooser for our live wallpaper service, and, once the user confirms, record which wallpaper is active so the renderer plays the right file. A regression anywhere along that path would ship unnoticed. I want a Robolectric test that drives this flow end to end against the local content server, and that fails if any step stops working.

Right now the test class has a helper, servedWallpaper, that always asks the content server for the first "nature" item with type=1. There is also an open helper that always launches WallpaperActivity with EXTRA_STILL set to true. That is fine for the still-wallpaper tests. It gives no way to get a live item or to open the activity in live mode. So the first step is to give both helpers parameters with defaults. servedWallpaper takes a category and a type, which go into the query string. open takes a still flag. The defaults keep the current values, "nature" and 1 for the server query and true for EXTRA_STILL, so the existing tests don't need to change.

For the live case I ask for "ocean" with type 4. I'm assuming the content server serves a video resource for that combination. I still need to check that it does and that it returns a non-empty list, because the helper just takes index 0.

The flow I want to pin down runs as follows. Click downloadButton. Wait until the activity has started something for result. After that, check each stage. MediaStorage.getLiveFile for the brief's key should point at a file with nonzero length, which proves the video was actually downloaded. The started intent should use request code 992 and the action WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Its EXTRA_LIVE_WALLPAPER_COMPONENT should equal a ComponentName for LiveWallpaperService. Checking the component matters: without it, the intent could open a generic picker and the test would still pass.

Next I feed RESULT_OK back through receiveResult. That should make the activity store the key under "wallpaper" in the "liveWallpaper" shared preferences. I check that directly. The last assertion ties it all together. A fresh VideoWallpaperRenderer should resolve the same file that was downloaded, so the preference key and the storage path agree. The renderer starts a handlerThread, and I quit it right away so no thread leaks out of the test.

The edge cases are mostly about timing. The download and the chooser launch happen asynchronously. So I wait with the existing waitFor helper on peekNextStartedActivityForResult, and only then consume the intent with nextStartedActivityForResult. The file-length check comes after the wait, so the write has finished before I read it. I also use getParcelableExtra with an explicit ComponentName type. Activity and ComponentName need new imports, and so do the renderer and the service classes.

I'm not changing production code here. If the 992 request code or the preference names differ in WallpaperActivity, I'll adjust the test to match the real values rather than invent them.